The test helper that feeds fake GPS fixes to the service does not keep them two seconds apart. If the test does slow work between fixes, a fix can land a second late, so the gaps the service measures vary and tests become flaky.

Right now fix() sleeps 2050 minus the current millisecond within the second. That always wakes at 50 ms past a second boundary two seconds after the current one. Because it is measured from whenever fix() is called, any time spent between calls shifts the result. If more than a second has gone by since the previous fix, the next one lands three seconds after it instead of two. The service times fixes by the clock's seconds, so that gap changes what the test asserts.

I want to plan against a fixed schedule instead. I'll keep the target time of the last fix in a field, lastFix. The first call aims for 1050 ms past the current second's start, and each later call aims exactly 2000 ms after the previous target. Sleeping Math.max(0, lastFix - now) keeps the sleep from going negative if the test runs late; in that case the fix fires at once rather than slipping a whole period. lastFix starting at 0 marks the first call, and it should reset for each test because JUnit builds a fresh instance per test. A test relying on this should see consecutive fixes two seconds apart by the clock.